The location helper and a few other spots call RxJava through short, unclear method names (for example k, c, e, p, o on Singles and a on emitters, plus Schedulers.c()). Nobody can tell from reading them what the location lookup actually does: what happens on error, how long it waits, where it runs, or when the listener is released. The calls should use the library's standard, readable operator names, so the code can be checked against RxJava documentation and maintained. Behaviour must stay the same: failures and timeouts give null, waiting is bounded, work stays off the main thread, and the listener is always removed.

The current lookup builds a Single around subscribeLocation, which reports early failures through emitter.a(...) when there is no LocationManager, location is disabled, or neither fine nor coarse permission is granted. The chain then calls e(...) to run removeLocationListener, p(10, TimeUnit.SECONDS), and o(Schedulers.c()). The blocking caller uses k(defaultLocation) and c(). From the arguments and the comments I read these as onErrorReturnItem, blockingGet, doFinally, timeout, subscribeOn(io) and onError. The sentinel comment and the reference comparison support the first of these: any error, including the timeout, becomes the sentinel and then null. The short names are the problem. They hide intent and probably do not match RxJava's public method names at all.

I will give each call its real name and keep the semantics as they are. That means onErrorReturnItem plus blockingGet, doFinally for listener cleanup, timeout at 10 seconds, subscribeOn(Schedulers.io()), and onError on the emitter. I will not restructure the flow. For example, I will not replace the sentinel with Maybe or Optional, because the identity check against defaultLocation already works and its comment explains why. Some edge cases need checking. On early failure the listener holder slot stays null, and doFinally still calls removeLocationListener, so I need to confirm that method tolerates a null listener. The timeout error also has to pass through onErrorReturnItem so the caller gets null and no exception.

The same naming issue exists elsewhere. BaseViewModel.io uses Schedulers.c(), and WearApp.loadCheckerAsync uses Completable.e, h and disposables.b. Those become Schedulers.io(), fromCallable, subscribeOn and add. Other callers probably need a search too. A test should pin down three things. Each of the three early-failure paths makes the blocking call return null. A Single that never emits times out and yields null. The listener is removed after both success and failure.